The Waste column helpers in the inspections code carry numbered names, WasteColumn2 and WasteHandler2, that say nothing about which inspection they belong to. Readers cannot tell them apart, or match each to its panel, without opening the class. They should get descriptive names tied to their inspection. Behavior stays the same.

Right now NullFieldsTableModel builds its "Waste" column with a WasteColumn2 instance that takes the NullFieldsPanel. ZeroLengthArraysResults builds its own waste column with a WasteHandler2, a ValueBar whose doc comment says only ZeroLengthArray rows can set it. The "2" suffix probably exists only to avoid a clash with some other waste class, so it hides what each one is for. I'm renaming them after their owners, NullFieldsWasteColumn and ZeroLengthWasteHandler. That keeps them as separate classes. Merging them into one shared type would not fit, because one extends BaseTreePanel and the other extends ValueBar, and each holds a different owner reference.

Each class file moves to match its new name, along with its constructor, and the two call sites update. The column title, comparator and tooltip text stay exactly as they are. I still need to search for any other references to the old names, such as tests or reflection strings. The compiler is the main check here. A test should confirm that both tables still render the Waste column with the same values.